Searching shared lessons with a keyword that contains spaces or other special characters can send a query the server may not read as typed. The search content is currently form-encoded, which turns spaces into plus signs, and a private helper with a catch-and-fallback path exists only for this. The search keyword should be percent-encoded as a normal URL query value. The teacher-id URL formatting in this presenter and the sibling share presenters should also use one locale-neutral formatting choice, so the share and cancel-share paths are built the same way everywhere.

Today requestSearch builds its URL by concatenating the content through encodeQuery, a private helper that calls URLEncoder.encode(String.valueOf(value), "UTF-8"). If UnsupportedEncodingException is thrown, it falls back to the raw value. URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes '+', and whether '+' is read back as a space depends on how the server parses the query. A keyword like "math lesson" should arrive with its space intact, so I want standard percent-encoding instead.

Android's Uri.encode does this. It encodes with UTF-8, turns spaces into %20, and throws no checked exception, so encodeQuery and its dead catch branch can go, along with the java.io and java.net imports. I could keep the helper and post-process the '+' characters, but that would be a hand-rolled replacement for something the platform already provides. There are two edge cases to keep in mind. For null content, the old path encoded the literal "null". Uri.encode(null) probably returns null, and string concatenation then still writes "null", so the result should not change, though it is worth confirming. Uri.encode also leaves some characters unescaped that URLEncoder escaped, such as '~', '!', single quotes and parentheses. These are legal in a query value, but the server's handling of them may still need a look.

The share and cancel-share URLs format the user id with String.format and %d, currently using Locale.US. I am switching these to Locale.ROOT. Both produce ASCII digits, so the output should be the same, but ROOT makes it clearer that no regional formatting is intended. The same two calls in ShareCurriculumActPresenter and ClassContentPageListPresenter should change together so the presenters stay consistent. The misspelled "share_to_loacl" path and the empty folderId here stay exactly as they are, because the server path is not mine to rename.

A test should pin the search URL for content containing a space, a plus sign and Chinese characters. It should check that the space becomes %20, the plus becomes %2B, and the multibyte characters are UTF-8 percent-encoded. It should also check that type, page, size=20, teacherId and schoolId follow unchanged. A second check should confirm that the share and cancel URLs still contain the plain decimal user id.